The cascading category spinners in the goods-publishing screen have selection code wrapped in explicit casts to TypeMenuEntity. These casts are redundant because the lists are already typed. The nested parentheses make the second- and third-level lookups hard to read and easy to get wrong when editing. The code should read as plain chained calls while keeping exactly the same behaviour: same name labels, same type_id2 and type_id3 values, and the same population of the third spinner. This fits the wider cleanup of redundant casts across the app.

In onItemSelected, when the sender is sp2, the code reads the entry at `position` under the sp1 selection in `mSpiList`. It uses that entry's name for `tvSp2`, its id for `type_id2`, and its `getNext()` list as `mSp3List`. When the sender is sp3, it goes one level deeper using `sp2.getSelectedItemPosition()` and sets `type_id3` and `tvSp3`. Every entry taken from a `getNext()` list is cast to TypeMenuEntity. The code itself then assigns the result of `getNext()` to `List<TypeMenuEntity>` and passes `mSp3List` to `SpDataAdapter`, so those lists are probably already typed as `List<TypeMenuEntity>`. That would make the casts no-ops that only add parentheses.

I'll drop the casts and write each lookup as a straight chain: get, getNext, get, and getName or getId. I prefer this to pulling out local variables for the intermediate entities. It keeps the edit minimal and clearly behaviour-preserving, and it matches the redundant-cast removal going on in the other files. If `mSpiList` or `getNext()` turns out to be declared with a raw type, removing the casts would break compilation, so I need to confirm their declared generic types first.

Behaviour doesn't change. A null from `getNext()` at the second level would still throw, just as it does now. The existing `mSp3List != null` check stays as it is. A test, or a manual run, should confirm three things: picking in sp2 updates `tvSp2`, `type_id2`, and sp3's adapter; picking in sp3 updates `tvSp3` and `type_id3` from the entry under the current sp1 and sp2 selections; and the build compiles with no unchecked warnings.